The bike map controller still uses the old toolkit toast helper and the old marker overlay setters for icon and position. The rest of the app is moving to the newer toast utility and the newer overlay API. The controller should use those so it keeps building and behaving the same when the old APIs go away: the invalid-location hint, icon refresh on selection, and marker updates.

The controller does three things through the APIs being retired. When the requested position is null or exactly (0, 0), it shows the illegal-location hint through the toolkit ToastUtils.showToastByRes and returns without moving the camera. When it refreshes bike icons after a selection change, it calls setIconBitmap on each MarkerOverlay with the bitmap from getBikeIcon. When it updates an existing marker, it replaces the stored object with the new bike info, then calls setIconBitmap and setLatLng(lat, lng). Other files in this effort are switching imports to app-level utilities, so this class should follow and stop depending on the toolkit toast package and the old overlay setters.

This is a rename-level migration: ToastUtils2.showToastByRes takes the same string resource, and setIcon2 and setPosition2 take the same bitmap and lat/lng pair. Only the calls change; the null/zero check, the early return and the setObject ordering stay as they are. I still need to confirm that setIcon2 and setPosition2 update the drawn marker the way the old setters did and don't just store values. I also need to check that ToastUtils2 is safe to call from wherever this method runs. A test should check three things: a (0, 0) position shows the toast and leaves the camera alone, selecting a bike changes its marker icon, and an update moves the marker to the new coordinates.